The hand-written Kotlin function-reference wrappers around the DAOs, such as the one for RuleDao.getProfile, refer to the receiver, the owner lookup and the name and signature overrides through one-letter members. They should instead override and use the real FunctionReference and Reflection API names so the wrappers compile and behave as proper callable references.

Right now ProfileGetFunction forwards getProfile(id) to ((RuleDao)a). It overrides members called a(), b() and c(), returning Reflection.a(RuleDao.class), "getProfile" and the JVM signature string. Those short names don't line up with what FunctionReference actually declares: the bound receiver field, getOwner(), getName() and getSignature(), plus Reflection.getOrCreateKotlinClass. So the @Override annotations point at nothing meaningful, and reflection-based callers can't see a correct owner, name or signature. It's unclear why the short names are there at all, but it makes sense to move to the real API instead of keeping the odd names.

The fix is a straight rename: cast receiver to RuleDao, and override getOwner, getName and getSignature with the same return values. The name "getProfile" and the descriptor string stay exactly as they are. The other wrappers across the RuleDao, AppDao, ContactDao and TranslationDao classes need the same treatment, and any remaining ones should probably get a look too. A test should check that the wrapper compiles against the library, that invoking it reaches the DAO, and that getName and getSignature still return the existing strings.